The add-bank-by-fund screen is out of step with the rest of the app. It still uses the old shared core package for dependency wiring, view helpers and resource status, and it builds the add-bank request with field names the request model probably no longer has. Sibling screens, such as the edit-bank screen, already follow the current conventions. This screen needs to build and behave the same way they do: fields validate, the selected account's details show, banks load, and the account number, IBAN, bank and usages reach the server under the right names.

Right now `onCreate` injects through `AppComponent.builder()`, passing `activityComponent`, `appComponent` and `diComponent` taken from a `di()` helper. Its imports also come from the old shared package: `visible`, `Status` and `AppComponent` itself. The edit-bank activity and the new dialogs already use `DaggerAppComponent.builder()`, fed with `coreComponent`, `appModule` and `networkModule` from the provider utility, along with `app.common.ResourceStatus`. The edit-bank activity also uses the project's own extensions package. The old package is probably gone or on its way out, so this activity is likely one of the places that no longer compiles.

I'll wire injection the same way the other screens do, using `provide(this)` for the core component and its two modules. Importing `ResourceStatus` under the alias `Status` lets the existing `when` branches on status keep reading the same without touching each one. `visible()` becomes `show()` from the galrerix extensions, next to the `gone` that is already imported there. I could write a small adapter that keeps the old names alive, but that would keep two conventions running. Matching what the edit screen and the dialogs already do is simpler.

Other things have moved too. `CustomSupportEditText` is now set through its `validityCLosure` property rather than a setter call. The request model's fields are now `bankAccountUsages`, `bankId`, `code` and `sheba`; these match the `code` and `sheba` names the edit screen reads from the account holder. The view model call is now `loadBanks()`. The fund name list has to hold `String?`, because `item.name` is probably nullable now. That means the spinner adapter probably has to accept nulls, and I need to check that a null name doesn't crash or show as the text "null". The mapping is the risky part. The local values `bankCode`, `accountNo` and `shabaNo` must land on `bankId`, `code` and `sheba` respectively, not get swapped.

A test should build the request from filled fields and assert each value sits on the right field, with `accountType` and the usages included. It should also check that selecting an existing account reveals the scroll view. Finally, it should check that the non-locked path triggers `loadBanks`, and that the activity injects without error when it starts.